The offer popup talks to its list adapter through short calls whose meaning is unclear, which makes the popup hard to read and to keep working. Its two show paths even load their data through different calls, so it is unclear whether they really do the same thing. The row-binding override has a similarly unclear name. I want the popup to use the adapter's readable, standard operations for loading the list, adding the header row and binding each item, so both show paths behave the same and the code explains itself.

Both show methods of OfferPopup wire a RecyclerView to offerAdapter, load dataList and then call k(contentView, 0) to put the once-inflated header row at position 0. The first show path loads data with s0, the second with b0, and nothing in the code says whether those differ. The adapter's per-item binding is an override called q, which hides the rows' R.id.abu view on even adapter positions. The comment near initViews also refers to k. None of these names tells a reader what happens, and the s0/b0 split looks like a latent inconsistency.

I want both show paths to call setList for the data, addHeaderView(contentView, 0) for the header, and to rename the binding override to convert. Before doing so I need to confirm that the adapter's base class exposes setList, addHeaderView and convert with these signatures, and that convert is the hook it actually calls for each item. Otherwise the renamed override would either fail to compile or never run, and the even/odd visibility logic would silently stop. I also need to check what s0 and b0 each did. If one of them appended rather than replaced, using setList on that path changes behaviour. Replacing is probably what a popup that shows a fresh list wants, but it deserves a look. I also update the initViews comment so it names addHeaderView instead of k.

The header view is inflated once with no parent and added again on every show call. That is unchanged, but it still needs a look if a popup can be shown twice. A test should confirm that each show path displays exactly the given list with the header first, and that R.id.abu is gone on even positions and visible on odd ones.